The news home test checks only the arguments of the page at index 6, so the tab could be built as the wrong kind of fragment and still pass. The test should also confirm that this page is the news list fragment, so a regression in the page type gets caught.

NewsHomeTest checks the tab titles, then takes pages(activity).getItem(6) and checks its argument bundle: news_id is "T1348648517839", news_type is "list" and channel_position is 1. Nothing checks the class of the returned Fragment. If the adapter hands back some other Fragment that carries the same bundle, such as a placeholder or a different screen type, the test still passes. So the arguments alone do not show that the tab will show a news list.

I'll add assertTrue(page instanceof NewsFragment) right after fetching the page and before reading its arguments, and import NewsFragment from the ui.fragment.news package. The type check comes before the argument checks so that a wrong type fails at that assertion, not as a side effect of some later assertion. I'm using instanceof rather than an exact class comparison so that a subclass of NewsFragment still passes. No production code needs to change. The test now pins down both the page type and the bundle contents.